In the background picker dialog opened from the drawer, the cell for the currently chosen gallery image does not show the "done" check overlay. Other picker cells may also collapse to zero height when laid out at a fixed width. The selected background should be clearly marked, and every thumbnail should stay visible.

Right now the test opens the picker through drawer item 4, finds the GridView in the latest dialog, and checks only that the adapter item at position 1 holds the gallery image URL. It never checks how the cells render. Two things look wrong. The adapter probably does not set the lay_ivdone overlay to VISIBLE when a gallery entry matches the current background. Also, the ivbackground image view in a cell probably measures to zero height when the grid hands it a fixed width and an unspecified height, so the thumbnail vanishes. I'll fix both in the adapter and the cell layout. The likely fix for the height is to size the image from its width, for example keeping it square, so it no longer depends on the image content.

The test should pin down both behaviours directly through the adapter. getView(1) for the selected gallery item must return a cell whose lay_ivdone is VISIBLE. For the second check I take the cell at position 2 and measure it with an EXACTLY 200 width spec and an UNSPECIFIED height spec. Its ivbackground must then report a measured height above zero. Asserting on the selected cell alone would miss the sizing bug in the other cells.